Two problems show up when working with leads. For a commerce user, a lead's progress bar seems to count more than it should: with the reference and vehicle complete and the new request empty, only the reference should count, as one of eight parts. Also, opening the offer form from a lead whose vehicle reference has no brand, or cloning a vehicle the server sent with only an id and a value, should not crash or drop data. The copy should keep what is there and leave the missing parts empty.

The lead screen shows a progress bar, progressBarRequestt, and it probably counts the lead's own parts on top of the request's modules. For a commerce, only the reference belongs to the lead's share. So a lead with both reference and vehicle complete and an empty request should show the reference alone as filled: one of the request's seven modules plus the lead's one, which is 100 / 8 in integer terms. I still need to check where the denominator and the filled count are built. I suspect the vehicle is also counted for commerce, which raises the figure. Form.isCommerce is a static, so the test has to set it, and I need to check that the test setup resets it so it does not leak into other tests.

The second problem is in copying. When the offer menu option (optionMenuOfert) is used, the lead's vehicle is cloned into the request's form. Vehicle.clone probably reaches into the reference and its brand without null checks. A reference parsed from JSON without a brand object, or a vehicle with only id and value and no reference at all, would then fail. I want clone to copy what exists and carry nulls through, not build empty objects. That way the copy keeps referenceId and a null brand, and a partial vehicle keeps its id, its value string and a null reference.

The tests should pin down the exact progress value for the commerce case, and that the form opens (mainApplicationView appears) with referenceId "3" and a null brand. A directly cloned partial vehicle should read "9 1000 null". Other tests in the same effort cover missing fields elsewhere: parcels, a bank status without its status, and a null expedition date. So I should look for the same null-handling pattern in nearby model code.